AMF0 serialization breaks on strings whose standard UTF-8 form fits in 65535 bytes but whose modified UTF-8 form does not, for example long runs of emoji. They are sent as short strings and fail to round-trip. Such strings should be sent as long strings and read back unchanged.

Today writeString encodes the value with getBytes("UTF-8") and compares that length to 65535 to choose between the short string marker 2 and a long string. The short-string path then writes through UTF8Util.writeUTF, which uses modified UTF-8. That encoding writes a supplementary character as two surrogates of 3 bytes each, 6 bytes in total, where standard UTF-8 uses 4. NUL also takes 2 bytes instead of 1. So 11000 emoji measure 44000 bytes but would need 66000 bytes on the wire, and that does not fit the 16-bit length. The measure has to match the encoder that writes the bytes.

I count per char the way modified UTF-8 does: 1 byte for 0x0001 to 0x007F, 3 above 0x07FF, and 2 otherwise, which includes NUL. I test that count against 65535. I keep the bytes array because the long-string branch probably still uses it. A round-trip test with 11000 emoji pins this down.